The generated fragment injectors in app.di2 set each fragment's child dispatcher through a project helper, FragmentInjection. These fragments should instead get their injector through Dagger's standard android support members injector for DaggerDialogFragment. That keeps the wiring in line with the Dagger base class and lets the custom helper go.

Right now ChipFragmentSubcomponent.inject hands ChipFragment to FragmentInjection.injectChildFragmentDispatchingAndroidInjector, together with module.activityInjectorMap(). The comment says nested fragments resolve through the holder's activity map. The same call appears in the sibling injectors for ImagePreviewFragment, StatusAnimationFragment, WorkSummaryFragment, WorkSummaryFragment2, RequestKitFragment, ProfileFragment, KitStatusFragment and StaffAttendanceFragment. I am moving all of them to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same map argument, so the dispatcher is built from the same activity bindings as before. I keep the map source and the call site as they are and only change which injector sets the field.

This only compiles if ChipFragment and the other targets are probably DaggerDialogFragment subclasses, which I still need to check. It also needs injectAndroidInjector to accept the map in the form activityInjectorMap() returns it. Separately, FragmentMembersInjector2 has to read appComponent.viewModelFactory in place of viewModelFactoryProvider. A test should inject a ChipFragment and assert that its androidInjector is set and resolves a child fragment that is bound in the activity map.